In the QR setup screen (MCWQRSetupActivity), the private helper that shows the two-button "try again / cancel" dialog is named showDialog3. The name says nothing about what the helper does, and it looks like one of a numbered series, which makes the scan-error handling harder to read and maintain. The helper should get a descriptive name that says it shows a dialog with confirm and reject actions. Behaviour must stay exactly the same: same dialogs, same buttons, same request codes, same localDialogOpen guard.

The activity has a private helper, showDialog3, that takes a title, a message, a confirm label with a DialogConfirmationEvent, and a reject label with a DialogRejectionEvent. Its Javadoc says it shows nothing while localDialogOpen is set, and that the events are posted back to this activity's handlers. It is called in three places. One is the duplicate-scan error, which uses request code 1. Another is the scanner-result branch, also with request code 1, where confirm relaunches the scanner and reject only clears localDialogOpen. The third is the LOCAL_READER_ERROR_EVENT branch, which uses request code 2. The "3" suffix carries no meaning. It probably made sense next to some other overloads at some point, but here it only hides what the method is for.

I'll rename it to showActionDialog, since what sets it apart is the pair of action events it wires up. The method is private, so only the declaration and the three call sites in this class change. I won't touch the parameter list, the body, the request codes or the existing Javadoc. I'm not merging it with any inherited dialog helper either. Its localDialogOpen guard and event wiring belong to this activity, and folding them into another helper would be a behaviour change, not a rename.

I still need to check that no inherited or sibling method in IFSActivityController already uses the name showActionDialog with a compatible signature, so nothing is shadowed or overloaded by accident. I'll also search for any remaining reference to showDialog3 in this file. No new test logic is needed. The existing scan-error paths should still show the same dialog with the same request codes, and a repeated call while localDialogOpen is true should still show nothing.